The find-doctor screen breaks after the activity is recreated, for example on rotation or when the system restores it. It expects a saved area/hospital/department filter that is never written. So it loads no filter and shows no doctors, and the restored lists may be null. The user's filter choices should survive recreation, and exactly one doctor query should follow. Picking a hospital with no departments must reset the department filter to "all" instead of keeping the previous hospital's department. A saved department that no longer exists must not crash the screen.

Today onCreate treats any non-null savedInstanceState as a full restore. It reads "areas", "hospitals", "departments" and the three selected values from the Bundle. Nothing in this class ever writes those keys. A recreated activity therefore gets null lists in place of the freshly built ones. initData uses the same null check and skips mPresenter.initData(), so the filter is never fetched. Since init only becomes false at the end of initSuccess, init stays true forever. The selection handlers keep returning early, and no query is ever sent. The screen stays empty, or crashes on a null list.

The real gap is the missing save, so I'll write the six values in onSaveInstanceState. I'll only do it when init is false. Before that point the lists and selections are half built, and restoring them would give an inconsistent filter. On the read side I'll stop relying on the Bundle being non-null and check for the "areas" key instead, both in onCreate and in initData. A Bundle saved during init, or by the base class alone, then falls back to the fresh path: lists seeded with the "all" entries and a presenter fetch. I prefer the key check to keeping the null check and hoping the Bundle is complete, because the save is deliberately conditional.

When the lists are restored, initData has to end the init phase itself. Otherwise nothing clears the flag. It sets init to false and calls onRefresh once. That keeps the rule in the field comment that each path sends exactly one refresh, and I'll update that comment to name both ends.

Two smaller faults show up in the same flow. First, when the department result for a hospital is empty, the else branch only calls initDepartments(null). selectedDepartment and tab 4 keep the previous hospital's department, so the next query filters on a department that doesn't belong to the hospital. That branch should set selectedDepartment to departmentAll and update the tab text. Second, in hospitalSelected, onRefresh currently runs before getDepartment. I'll request the departments first and refresh after, so the department reset is in motion before the query is built. I still need to check whether getDepartment resets anything synchronously or whether the refresh can still race the async result.

In initSuccess, mDepartmentAdapter.getPosition can probably return a negative value when the filter's current department isn't in the list. departmentSelected then receives an invalid index. I'll call it only for pos >= 0 and leave the default department in place otherwise. The city path already tolerates a miss, because citySelected ignores a null.

Tests should pin down several things. Recreating the activity after init finished brings back the same three lists, the three selections and the header texts, without a presenter initData call, and sends exactly one refresh. Recreating during init falls back to a fresh fetch. Selecting a hospital whose department list is empty leaves selectedDepartment as departmentAll with its label on tab 4. A filter whose current department id is unknown does not throw.